The scan of installed apps does not cope with two real-world cases. Some apps report a styled label instead of a plain string, and some apps have a Play Store page whose version reads "Varies with device" instead of a number. Both kinds of app should be scanned like any other: counted in the progress bar, shown by name in the scan sequence, and never crash the scan. An app whose store version is "Varies with device" must not be reported as having an update, or the update list fills with false alarms.

The scan test installs apps with plain labels and numeric store versions only, so it never covers two inputs the scanner meets in practice. The first is a label held as a CharSequence with spans rather than a String. Any place that casts the label to String or relies on String identity probably breaks on it. The second is a store page whose version text is "Varies with device". A plain inequality check against the installed version would wrongly flag such an app as outdated. I still need to look at how the scanner reads labels and compares versions to see exactly where each case goes wrong. The fix is to turn the label into text through toString, and to treat a non-numeric store version as "no known update" rather than as a mismatch.

I am choosing not to special-case only the exact "Varies with device" string in the comparison. The nearby detail-screen work already treats a page with no version entry as "Unpublished". A version that is missing or not a number should also be read as "cannot tell" instead of "different". For the label, converting whatever loadLabel returns is simpler than asking each caller to handle spans.

The test should pin these cases down. I give com.bravo a SpannableString nonLocalizedLabel while keeping its name "Bravo". I add com.charlie at installed version 1.0 with a store page of "Varies with device". Then the test checks that the progress max rises to 4 to include com.charlie. It checks that the shown names are "APK Updater", "Alpha", "Bravo", "Charlie" in order. It checks that updatePackages is still just com.bravo, so Charlie is scanned and displayed but not counted as an update.